Unfurled dates are rendered with the wrong format. The "date only" format prints hours and minutes, and the "ISO8601" format actually prints a plain date. Nothing in the format names says which one gives a time of day. Each unfurl date format should have a name that says what it shows: relative to now, full date and time, time only, or date only. It should render exactly that, so that unfurls display what their authors asked for.

Today formatUnfurlDate takes the format and a millisecond timestamp and switches over it. Relative goes to formatRelativeTime, ISO8601 goes to formatDateOnly, and DateTime prints with DATE_TIME_NON_BREAKING. DateOnly converts the millis with toDateTime and formats them with HOURS_AND_MINUTES, so a date-only request yields a time of day. The mismatch comes from the names, not from the formatters. So I'd rather rename the enum constants to what each branch produces (RELATIVE_TO_NOW, FULL, TIME_ONLY, DATE_ONLY) than just swap two branch bodies and leave the names misleading.

I'll also turn the function into an extension on UnfurlDateTimeFormat. The time-only branch can then print the millis directly with the HOURS_AND_MINUTES formatter, like the full branch does. That drops the toDateTime round trip and the formatDateTime import. The when stays exhaustive, so any constant I miss fails to compile. The enum declaration and every caller need updating. If the constants are serialized anywhere, existing stored or transmitted values using the old names probably need a look. A test should check that DATE_ONLY output contains no time of day, that TIME_ONLY gives only hours and minutes, and that FULL and RELATIVE_TO_NOW keep their current output.